The code that opens the system app-details screen in KCClearCacheActivity branches on raw API numbers such as 9 and 8. Readers have to remember which Android release each number means. The branching should name the platform versions it targets, and its behaviour should stay exactly the same.

Right now the method reads Build.VERSION.SDK_INT. At 9 or above it sends the android.settings.APPLICATION_DETAILS_SETTINGS action with a package Uri and FLAG_ACTIVITY_NEW_TASK. Otherwise it picks an extra key for the older installed-app-details screen: "pkg" when the level is exactly 8, "com.android.settings.ApplicationPkgName" below that. The literals work, but they hide intent. I'll compare against Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which are 9 and 8, so every comparison keeps the same result.

I'm not rewriting the branch structure or moving to a helper. Renaming only keeps the risk near zero. The same cleanup fits elsewhere, for example replacing the bare 0 mode in getSharedPreferences calls with MODE_PRIVATE in TKActivity. A test, if any, should confirm that API levels 7, 8 and 9 still lead to the same intent action or extra key.